The consultation dialog still goes through unreadable helper names for its close-button click handling and for wrapping its content in the app theme. The same cleanup is running across the other screens, and this dialog should match them so that its behavior reads clearly and stays easy to maintain.

Today the dialog builds its close control by passing a shaped, padded modifier and closeAction into hi.a_2.e. It wraps the DialogContent lambda in bn.b_2.a with the composer and the flag 6. Neither name says what it does. The related screens are switching their identical calls to app.ui.ComposeViewFactory.clickable and app.calendar.ThemeKt.AppTheme, keeping the same arguments. That suggests these are the same operations under readable names. So I'll make the same two substitutions here and leave the arguments unchanged: the padding of 6, the shape, closeAction, the group key 1866323219 and the trailing 6.

I'm not rewriting the surrounding composer bookkeeping, such as the start and end calls and the restart-scope handling. The aim is only to name things, not to restructure them. I still need to confirm that ComposeViewFactory.clickable and ThemeKt.AppTheme exist with matching signatures, and whether any other hi.a_2 or bn.b_2 uses in this file need the same treatment. A test should check two things: the dialog still renders inside the app theme, and tapping the close control still calls closeAction.